Many screens bind their views with explicit casts on every findViewById call, such as (TextView), (CircleImageView) or (CustomizedProgressBar). The character info fragment is one of them, and so are the offline Q&A and comment adapters, the single-post detail activity and the leaderboard activity. Since findViewById became generic, these casts are redundant. They clutter the binding code, cause lint "redundant cast" warnings, and make each line repeat the field's type. The goal is to drop these casts so the binding code is shorter and consistent across the app, with no change in runtime behavior.

In CharacterInfoFragment, initView looks up each view from the inflated layout and casts it before assigning it to its field. The avatar becomes a CircleImageView, most entries become TextView, the element bars become CustomizedProgressBar, and the switch becomes a Switch. Every cast names the same type the field is already declared with. The comment above the five-element group and the order of the lookups carry meaning, and I want to keep both exactly as they are.

The redundancy comes from the platform API. findViewById now declares a type parameter bounded by View, so Java infers the return type from the assignment target. An explicit cast adds nothing the compiler does not already do. The compiler still inserts a checked cast to the field's type at the call site, so runtime behavior is the same. If a layout id ever points at a view of the wrong class, the ClassCastException is thrown at the same place as before. Dropping the casts therefore cannot hide a type mismatch. It only removes noise.

I could move to view binding or a binding library. That would be a much bigger change, touching layouts, build configuration and every field. The cast cleanup is mechanical and low-risk, and it can be applied one call at a time. I am also choosing not to rewrite the fields as local variables or change their declarations. The lines stay the same shape, minus the casts. In this pass I leave the cast on fiveElementsSwitch untouched. Its behavior is identical either way, and it can be tidied separately. The same partial approach applies to a few lines in the sibling files: the time field in both adapters, and some of the leaderboard tabs and layouts.

The main edge case is where type inference has no target. That happens when the result is passed straight into a method call, especially an overloaded one, or chained, as in findViewById(...).setText(...). There a cast or an explicit type argument is still needed. Every call in initView is a plain assignment to a typed field, so inference works. The same holds for the assignments in the adapters and activities I am touching. I should check that compileSdk and the support or AndroidX base classes in use expose the generic signature, which is probably already the case. I also need to confirm that View.findViewById in the fragment and ViewHolder code, and Activity's own findViewById, are generic in the versions we target.

The same treatment goes to the other files that share this pattern. These include the view holders in OfflineQADetailsAdapter and OfflineCommentDetailAdapter, initViews in OfflineSinglePostDetailActivity, and initViews plus LeaderBoardViewHolder in LeaderBoardActivity. Imports like CircleImageView or CustomizedProgressBar stay, because the field declarations still reference those types. I should check whether any import becomes unused once its only use was a cast. That is probably not the case in this fragment, but it is worth a look.

For verification, the module must compile cleanly with no new warnings. A fragment smoke test should inflate CharacterInfoFragment and assert that initView leaves avatar, the text fields, the five element bars and the switch non-null and of the expected classes. That pins down that the lookups behave as before. Opening the leaderboard and post-detail screens on a device is a cheap way to confirm nothing else regressed.